The street background test only checks that the list stops at three items because the stree.json fixture has an entry without a title. It never checks that picking a street image actually reaches the editor. Now that the fixture lists four complete images, the test should show all four, prove that choosing one changes the editor background, and still pin the stop-at-missing-title rule on its own.

Today the test selects tab 8, waits for the street `BackgroundFragment` to fill `items`, and asserts exactly three entries, the last ending in "/stree/3.png". That ties the parsing rule to the fixture data. Since stree.json now lists four images, that assertion no longer holds. It also never covered the user path: tapping an image and seeing it in `ImgOutfitBg`. The suit test is being relaxed the same way for traditional.json, which now lists three. I want the street test to work through the UI. It should check that the fragment's `RecyclerView` has four children, click the fourth, and wait until the background's pixel at (2, 2) is 0xFF26A69A, the colour of images/stree/4.png. Matching on a pixel checks that the right image arrived, not just that something changed.

The parsing rule still matters, so I test it directly. I call `parseItems` with a small inline `JSONArray` instead of keeping a broken fixture. Using title "a", then an entry with only "name", then title "c" separates "stop" from "skip": the result must be exactly one item, titled "a". The offline part of the test stays as it is.